The Kin task success callback still depends on the retired task class `Task2`, reads its public fields directly, and calls an internal Kotlin helper with an unclear name to compare the reward type. The Kin task view, error callback and dialog now use `app.post.data.Task` with getters. The success path should take the same task type, so the flow compiles and behaves as it does today.

Right now `KinTaskSuccessAction` holds a `Task2` and a `KinTaskView`. In `call` it removes `task.taskId` from `KinManager.INSTANCE.pendingOfferIds` and posts a "kin_finish_task_successfully" `ExtraBundle` that carries the task. When the reward type matches "vip" ignoring case, it refreshes the account through `AccountSyncManager`. That comparison goes through `StringsKt__IndentKt.g`, whose name is unclear. The view's click handler now builds this action from a `Task` (imported there as `KinTask`), so the `Task2` constructor no longer fits.

I'm swapping the field, the constructor and the local to `app.post.data.Task`. Field reads become `getTaskId()` and `getRewardType()`, matching how the dialog and the error action now use getters. I'm also replacing the odd helper with the public `StringsKt.equals(a, b, true)`. That keeps the case-insensitive check, and passing `true` keeps the match ignoring case. A plain Java `equalsIgnoreCase` would behave the same if `rewardType` is null, since both it and the Kotlin helper return false. The event name, the extras key "task" and the refresh target stay as they are.

A test should confirm three things. The task id leaves the pending set. The success event carries the task. A reward type such as "VIP" triggers a refresh, and a non-vip type does not.